When saving or editing system options fails partway, the database connection or transaction opened for that call stays open. Later operations on the same connection can then misbehave. A failed call should leave the connection released and reusable, just as a successful call does.

Each method in OpcoesControle follows the same pattern. It does its persistence work, calls em.flush(), then calls fechaConexao(). Any exception jumps straight to the catch block, which only prints the stack trace, and one method also returns false. So fechaConexao() never runs on failure, and whatever ControleGenerico opened is left behind. I could move fechaConexao() into a finally block. But it probably commits, and on an error path I don't want to commit half-applied changes. So I'll call liberaConexao() first thing in each catch. I'm assuming it releases without committing, which still needs a look in ControleGenerico.

I'll keep the existing printStackTrace and return values. CaixaControle, ProdutoControle and EmailControle have the same gap, so they get the same treatment. A test should force a failure and then check that a later call still works. EmailControleTest does this by calling opcoes.EditarOpcoesSistema after a failed enviaEmail.